Resuming the location evaluator shuts the localization engine down instead of starting it again, so a stopped engine never comes back. Also, after the location manager is stopped or released, a position that was already queued for the app can still be delivered and may crash once the listener is cleared. Resume should restart the engine, and stop or release should drop any queued deliveries.

Today `resumeEvaluator` calls `LocalizationHandler.sendShutdown()`, which is the opposite of what its name promises; it should call `startEngine()`. Separately, `notifyPosition` posts an anonymous Runnable to `callbackHandler`. `stopLocation` and `release` then call `removeCallbacks(null)`, which as far as I know matches no Runnable, so it does nothing. A queued delivery then runs after `release` has set `callback` to null. The Runnable reads the `callback` field when it runs, so that probably throws a NullPointerException.

I could keep a reference to each Runnable, but there can be several queued at once. I could use `removeCallbacksAndMessages(null)`, but `callbackHandler` may belong to the caller or share its looper, and that would also wipe their messages. Posting with `postAtTime(runnable, this, SystemClock.uptimeMillis())` keeps the same "run as soon as possible" timing and tags every delivery with this manager as the token. Then `removeCallbacksAndMessages(this)` removes exactly ours. Tests should check that a stopped engine reaches the running state after `resumeEvaluator` and that the evaluator is running. They should also check that `notifyPosition` followed right away by `release` lets time pass without a crash.